When a user closes a delete or unlink confirmation dialog with the window close button or Escape, the application goes ahead as if they had confirmed. Only an explicit Yes should proceed. Dismissing the dialog in any other way should cancel, so data isn't removed by accident.

In AssemblyMaterialPanel, the confirmation's result is compared with JOptionPane.NO_OPTION. If it matches, x is set to 2, which is the cancel path. Any other return value falls into the else branch and goes ahead. showConfirmDialog returns CLOSED_OPTION when the dialog is dismissed without choosing, and that value is not NO_OPTION. So closing the window counts as approval. I'm flipping the test to "not YES_OPTION", which sends close and Escape to the same path as No. Adding CLOSED_OPTION to the existing check would also work, but then correctness depends on knowing every possible return value, whereas testing for the one affirmative answer does not.

The same pattern shows up in many panels: labor, subcontractor, consumable, the list panels, the filter dialogs. They all need the same inversion. In the branches where cancel sets 2 or 1 depending on a flag, the flag logic should stay as it is. A test should check that YES_OPTION proceeds, and that NO_OPTION and CLOSED_OPTION both take the cancel path.